The course list panel, like several other composables, reaches into the calendar view class just to resolve a composer's modifier with its key. That couples unrelated UI to the calendar view, and it scatters shared timetable and widget helpers across places. The panel should get this helper from the common timetable utilities, with its behaviour unchanged.

Today CourseListPanel calls CalendarView.resolveModifierWithKey twice: once for the column's fillMaxWidth modifier and once for the row's companion modifier. Each result then goes into the node create-or-reuse sequence. The same call appears in ContentStyles, ScheduleWarning, ReminderBodyContent, NextAlarmCard and WeekItemsContent. Shared helpers are being gathered into TimetableUtilsKt2Common, which already holds newTimingId and the day-offset keys. So the panel should depend on that class, not on the calendar view.

I keep the same arguments and the same call order, so composition does not change. The only difference is which class owns the method. I would rather redirect the callers than keep CalendarView delegating to the common class, because that delegation keeps the coupling alive. Other callers of CalendarView.resolveModifierWithKey still need a check before that method could go. A test should pin down that the column and row still resolve to the same modifiers as before.